Some names in the main screen code and the shared constants no longer say what they hold. The list of past search keywords that feeds the search box's autocomplete is named as if it held locations. The page size for loading the apps list is named after logs. Anyone reading the code is misled about what these pieces do, which makes the search and paging code harder to maintain. The names should match their real purpose. Behaviour must stay exactly the same: the same suggestions, the same page size, the same query.

In MainActivity, the field `locationData` is cleared and then filled from a query. The query selects distinct, non-empty `search_keyword` values from `tbl_search`, in ascending order, limited to 50. The list is wrapped in an ArrayAdapter named `locationAutoCompleteAdapter` and set on `searchBox`. Nothing about it concerns locations. It is search history, and the name probably comes from code copied from elsewhere. Likewise, the paging loop that copies rows from `appsListData` into the visible list, starting at `listScrollCurrentIndex`, is bounded by `C.maxLogsPerLoad`. That constant is the apps page size, and its value is 20, which matches the "at most 20 entries" comment.

This is a rename only. I'll call the field `searchHistoryData` and the adapter `searchHistoryAdapter`, and in C I'll rename the constant to `maxAppsPerLoad` with its value still 20. Another option is to keep the old constant as a deprecated alias. That isn't worth it, because the constant is `public static final` and probably only used inside the project. Even so, I need to search the whole project for other uses of `maxLogsPerLoad` and `locationData`. For example, the focus listener or other methods in this file may touch the field. Any use I miss will fail at compile time rather than at runtime, which makes this a fairly low-risk change.

There is no new behaviour to test. The checks are that the build compiles and that existing behaviour holds: autocomplete still shows the same at most 50 keywords, sorted ascending, when the box gains focus, and scrolling still loads apps 20 at a time. Because the field is cleared before each refill, suggestions don't pile up across repeated loads.